The share screen's tests only prove that publishing uploads the export and opens the share menu. Nothing checks that picking an option in that menu actually sends the video link to the right app (WeChat, QQ, Weibo) and closes the menu, or that publishing a second time reopens the menu from the stored record. "Save to album" is not covered at all: its export, the progress dialog and the reminder that follows. These are the user-facing end points of the whole editing flow, so regressions there should fail a test.

Today the share test sets up a session and an exported file, publishes, waits for the share menu fragment and checks the upload record: the remote video, the thumbnail and the link prefix. Its helper `waitFor` calls `ShadowLooper.idleMainLooper()` up to 1000 times, sleeping 10 ms between calls, and looks up the fragment by tag after each idle. That works for a fragment that stays on screen. It is a poor fit for the save flow, where a progress dialog is shown and then replaced by a reminder dialog. Idling drains the whole queue at once, so the progress fragment could probably come and go inside a single idle and never be seen.

I will rewrite `waitFor` to take the main looper's shadow and step it with `runOneTask()`, checking for the tag before each step. It sleeps 10 ms only when the looper is idle, so background export or upload work can post results. The bound becomes a 10-second wall-clock deadline rather than an iteration count, which keeps the old "up to 10 s" meaning even when tasks are fast. Catching the transient fragment is the reason I step one task at a time rather than idling in bulk.

The publish test extends into the share options. I pair `share_menu_close`, `share_menu_item0`, `share_menu_item1` and `share_menu_item2` with `com.tencent.mm`, `com.tencent.mm`, `com.tencent.mobileqq` and `com.sina.weibo`. The share code probably resolves the target app through the package manager. Before each round I install that package through `ShadowPackageManager`, with an activity whose filter takes `ACTION_SEND` for `text/plain` in the default category. From the second round on I press `btn_publish` again, which should reopen the menu from the record rather than uploading anew. After each click I idle the looper and check the next started activity:
- its package is the expected one;
- `EXTRA_TEXT` is the record's `videoLink`;
- `EXTRA_SUBJECT` is `share_video_text`;
- the menu fragment is no longer added.

Installing the same package twice is harmless because I use `addActivityIfNotPresent`.

For saving, I need a real project for `VideoEditManager` to export. I give `StoragePaths` a fresh project path suffixed with `System.nanoTime()` so the record does not collide with the publish test's. I then create a clip file and register a 4000 ms duration for it with `ShadowMediaMetadataRetriever`, and build a two-item scene with a photo as the second item. I release the manager before and after the test so no scene leaks between tests. The activity starts through `newIntentWithThumbnail`. Clicking `btn_save_to_album` should show the `progress_dialog` fragment, an `UploadFragment` whose `upload_progress` bar I hold on to.

The test then pins the ending:
- the `export_dialog` tag resolves to a `ReminderDialogFragment`;
- the progress bar I kept reads 100;
- the project's upload record points at an export file that exists and is non-empty.

Together these say that saving exports, reports progress to completion, and hands off to the reminder.

Imports grow to match: `ComponentName`, `Intent`, `IntentFilter`, `MediaMetadataRetriever`, `Looper`, `ProgressBar`, `VideoEditManager`, the metadata and package-manager shadows, `ReminderDialogFragment`, `UploadFragment`, and `assertFalse`. The class comment should describe both flows. Other screens' tests probably need similar coverage, but that is separate work.